The main model hands out the logged-in user through several differently named accessors, and screens such as the profile tab, chat, orders, comments and video upload each pick a different one. Every screen should read the user from one shared accessor so that all screens agree on who is logged in.

In MineActivity the camera button in the title bar is gated on getLoginUser(): it is set only when that user is non-null and getIsCanYd() is true. The refresh path updates cachedUser from getLoginUser() only when both the main model and the user are non-null. Elsewhere, ChatActivity, OrderAdapter, CommentListAdapter, AddDescribeVideoView and three of the 100003 handlers read getCurrentUser() or getUserProfile() instead. Whether those accessors always return the same object still needs a look. Either way, three names for one concept invite drift.

I am routing every caller through getWallet(), including GroupChatActivity's gift balance check, which reads getLoginUser() now. Its name is unclear for a user profile, but a single read point beats keeping three. The null behaviour must not change. The camera button stays hidden with no user, and cachedUser keeps its previous value when nobody is logged in. The first MineActivity read does not guard against a null main model, and I am not changing that here. Tests should check that the camera button appears only for a non-null user with getIsCanYd() true, and that cachedUser is untouched when logged out. The remaining files and any now-unused old accessors still need a look.